The home screen's view model has fallen out of step with the layers it depends on, so it no longer builds against them. It reaches for the data manager's network entry point in a form the data manager no longer exposes. It asks the menu config fetcher for menu details through an outdated call, and its state-publishing helpers accept a holder type that the rest of the home code is moving away from. The view model should line up with the current data manager, fetcher and live-data types, so the home screen builds and keeps loading menu and price configuration as before.

Right now the view model builds a `MenuConfigFetcher` in four places: `refreshMenuConfig`, the price stream that is combined with the menu stream, the price config fetch, and the menu detail fetch. Each time it passes `homeManager.getDataManager().getApiClient()`. Two of those places, `refreshMenuConfig` and the menu detail path, then call `fetchMenuConfig(storeId, orderType, callback)`. Separately, `publishState` and its static helper `publishStateOf` take a `MutableData<Event<HomeState>>`. Before notifying observers, `publishState` saves `currentState` and calls `cacheNativeModels` with the models from `NativeDisplayRepository`.

The home code around this view model is already being moved onto the newer accessors. The activities now read menu ids and the location-skipped flag straight from `AppPreferences`, call `clearCart(false)`, and go through `locationManager.homeManager` for the store and error dialogs. The data manager probably hands out its network layer as `getApiManager()` now. The fetcher probably names its detail call `fetchMenuConfigDetail`. The state observers probably expect a `MutableLiveData`. I still need to check each of those in the data manager and the fetcher before I rely on them.

I'm going to change the call sites and signatures in place and leave the behaviour alone. Keeping the old names around as thin adapters in the fetcher or data manager would hide the migration and leave two entry points to maintain. Wrapping a `MutableData` inside `publishState` would also be the wrong fix, because the parameter type is the contract the observers depend on. Store id selection stays as it is: the saved store's id first, then the saved address's id, otherwise 0. The order type still comes from `homeManager.getOrderType(saved)`, and the callbacks still go to `handleMenuConfigRefresh`, `handlePriceConfig` and `handleMenuDetail`. `fetchPriceConfig` and `fetchPriceConfigStream` keep their names, and only the argument given to the constructor changes.

There is one thing I need to watch. `refreshMenuConfig` still creates and returns a `MutableData<Event<MenuConfigModel>>`, and I'm not changing that, so only the state-publishing path switches types. I have to go through every caller of `publishState` and `publishStateOf` and confirm each one now passes a `MutableLiveData`. Any caller still holding a `MutableData` has to be updated along with this. `publishState` already returns without doing anything when the state or the live data is null, and that stays.

A test should check that `publishState` with a non-null state and live data sets `currentState` before the observer is notified, and that it does nothing when either argument is null. For the fetch paths, a test with a fake API manager should confirm that the menu detail request gets the saved store's id, or the address's store id when there is no store, or 0 when neither exists, together with the order type from the home manager. It should also confirm that the result reaches the right handler.